The screen listing a city's scenic spots or business areas, reached from the scene calendar, does not behave reliably. Its layout is attached only after the intent handling, which may already open another screen, and the "more local" entry in that layout does nothing when tapped. Users should get a working list with a "more local" entry that responds.

Right now onCreate in Adwords_Siz reads the intent, pulls out searchOption and the city, and may call openAdwordsActivity() before it calls setContentView(R.layout.activity_adwords_siz). Anything in that stretch that touches a view, or that the launched activity hands back to, probably runs against an activity with no layout yet. Moving setContentView to right after super.onCreate, ahead of all intent handling, is the simplest fix. Guarding each view access or splitting the path into two methods would leave the order fragile. The title logic that follows still checks that city is non-null and has a non-empty cityName, so it keeps working once the layout comes earlier.

The layout also contains adwords_morelocal, but nothing is attached to it. The activity already implements View.OnClickListener, so I register this on it next to the other findViewById calls, after bizListView and handleView. I still need to check that onClick has a branch for that id. A test should open the scene calendar with a scene like "travel" and pick a stay. It should then see Adwords_Siz list its places, with counts of nearby hotels in the rows, and open the results near the place that is tapped.